The banner view's arrow images were given new view IDs, `back` and `up`, as part of a project-wide renaming of layout IDs. The banner code still uses the old binding names, so it no longer builds. The arrows must keep their images and keep paging the banner.

Right now `BannerTurnView` turns off auto-loop and stops the banner. It then loads an image into `binding.backImage` and one into `binding.upImage`, both from `StringDecoder.getContextResource("")`. Clicking `upImage` sets `binding.banner.currentItem` to the current item plus one, and clicking `backImage` sets it to the current item minus one. The layout IDs have probably been renamed, so view binding now generates `back` and `up`, and those old property names no longer resolve. Other views, like `WinScoreKeepingView`, are going through the same rename.

I could rename the IDs back in the layout. That would undo the wider renaming, so I'm pointing the existing calls at `binding.back` and `binding.up` instead. The image loads and the plus-one and minus-one paging stay exactly as they are. I still need to check for other users of this layout that touch the old names. A test should confirm that tapping `up` moves forward one page, tapping `back` moves back one page, and each image lands on the matching view.